The loan feed code types its calculator kind with `Calculator2`, while the shared loan feed domain already has a calculator type used elsewhere. Because the two types coexist, values do not pass cleanly between navigation, presenters and the offers screen. I want one calculator type used everywhere, including the amount index resolver, with offer selection behaving exactly as it does today.

`AmountIndexResolver.findIndexForTerms` switches on `loanCalculator.type`. For `UNIFIED` it calls `findIndexByLoanType`, which maps `SECURED_BY_CAR_LOAN` to the largest amount among `securedByCarTypes` and `UNSECURED_LOAN` to the largest among `expressConsumerCreditTypes`. Any other value, including null, falls back to `findDefaultAmountIndex`. The `currentLoanType` parameter and all of these branches are typed as `Calculator2`. The loan type that reaches this code passes through `LoanFeedFragment.newInstance`, `LoanOffersViewModel2`, `ActionMapper2`, the presenters and `MainFragmentComponent`. Those are moving to `ru.taltavia.qpay.shared.loan.feed.domain.entity.CalculatorType`, so the resolver has to move with them or it will stop compiling. Since `loanCalculator.type` is compared against `CalculatorType.UNIFIED`, that property probably now has the shared type as well.

I will swap the type wholesale rather than write a mapper between the two types, because a mapper would keep the duplication alive. The branches stay identical and use the same constant names, so behaviour should not change. The null `currentLoanType` case and non-UNIFIED calculators still take the default path. The `PaymentType6` to `PaymentType7` switch happens in nearby files and does not touch this one. A test should check each branch with `CalculatorType` inputs: UNIFIED with secured-by-car, UNIFIED with unsecured, UNIFIED with null, and a non-UNIFIED calculator.